The dialog_ad binding still implements androidx's ViewBinding interface and looks views up through util.ViewFinder with the one-off `find` call. It should use the project's own binding interface and view lookup, so code that expects the project binding type can use this dialog.

Today AdDialogBinding implements androidx.viewbinding.ViewBinding and imports ViewFinder from the util package. The iv_cover lookup goes through ViewFinder.find, and a null result breaks out to the missingId path. Bind casts the root to ConstraintLayout. I am switching the class to implement bindingcore.LayoutBinding and importing ViewFinder from the views package. I am also replacing the `find` call with findChildViewById. Keeping `find` would leave an oddly named lookup that does not match the name the views ViewFinder uses elsewhere. The null check, the break to missingId and the root cast stay as they are. A missing view is still reported the same way.

Sibling bindings are changing at the same time, but not all toward the same targets. Some use base.Binding, and some use a viewbinding.ViewBinding with util.ViewFinder.findChildView. I should check which interface and lookup the project actually settles on, so this file stays consistent with the rest. The other lookups in this binding also need a look to confirm they use the views ViewFinder API. A test should inflate dialog_ad and bind it, check that rootView is the ConstraintLayout root, and check that removing iv_cover makes bind fail and name that id.